When someone refuses location access, the main screen asks for it again right away. Answering the permission prompt resumes the screen, the resume runs the location lookup again, and the lookup asks again. The user is stuck in a loop of prompts they already declined. The main screen should ask for location once per visit. If the user says no, the screen should carry on without location and not keep prompting. A regression test should show that a refusal followed by a resume brings no new request.

In MainActivity, getLocationNew checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions for fine location with request code 1. It does this every time it runs, and it probably runs from a resume path. The system's permission dialog pauses and resumes the activity, so a denial leads straight back into the same check and another request. Nothing records that we already asked.

The simplest fix is an instance field, locationAsked. It is set just before the first request, and later calls skip the request while the permission is still missing. I'm choosing this over moving the call out of onResume. Other flows probably rely on the lookup running on resume once the permission is granted, and the granted branch doesn't change. I'm also not persisting the flag. A fresh activity asking again is reasonable, and a per-instance field avoids never asking at all. One edge case is recreation on rotation, which resets the flag and allows one more ask. That is acceptable. While I'm in this file, the JSONException catches in the response handlers print the stack trace but leave the progress dialog up. They should call hidepDialog like the error callbacks do.

The test denies both location permissions on the Robolectric application and sets up MainActivity. It takes the last requested permission from the ShadowActivity and reports PERMISSION_DENIED through onRequestPermissionsResult. It then pauses and resumes. Finally it asserts with assertSame that the last request is still the very same object, so no new request was made.